The backend test for creating a new goods item never opens the colour and size choosers. It hands the form made-up results instead: a list of two colours and a size string. A broken chooser, or a mismatch between what a chooser returns and what the form reads, would still pass. The test should pick colours and sizes the way a user does, from the company's own lists served by the backend. That includes adding a new colour from the search box and choosing an existing size group. The saved item should then be checked.

Today the test opens the new-item form, fills the code and name, then clicks the "颜色" and "尺码" rows. It takes whatever activity was started and feeds a result straight back through receiveResult. That result is hand-built: an ArrayList of two ItemModels, 红色 and 灰色, under "colors", and the string "S、M" under "sizeGroup". The assertions then expect four SKUs, with the last one "灰色;M". This proves only that the form can combine values that the test picked. The choosers never run, so their loading of the company's colour and size lists from the backend is never exercised. Neither is the colour popup with its search-and-add path, or the size group rows. Nothing checks that the extras the choosers really put in their result match the keys the form reads.

I want the chooser activities to run for real. After clicking a row I'll peek at the started intent, not consume it, and build that activity type from it with Robolectric. The chooser then gets exactly the extras the form sends. When the user confirms with btn_commit, I take the chooser's own result intent from its shadow. I then hand it to the form via receiveResult, using the same started intent, now taken with getNextStartedActivity. I'll put this in two small helpers, one to open a chooser and one to return what it chose. The alternative the existing code suggests is to keep building the Intent by hand with better values. That leaves the real gap open, so I'm dropping it along with the ItemModel and ArrayList imports.

For colours, the chooser shows a ChooseColorPopu dialog. The list loads asynchronously, so I wait until the latest dialog is that popup and its recyclerView holds at least four entries. Then I type 红色 into ed_search and idle for 300 ms, since the search probably filters after a delay. I click tv_add_color and wait for the count to reach at least five, which covers the new colour being added to the company's list. Then I tick the existing 白色 row and commit the popup before committing the activity. I find rows by their tv_color text rather than by position, so the order the backend returns doesn't matter. A missing entry fails with a clear "not listed" message.

For sizes, ChooseSizeActivity's recyclerView needs to show at least two groups. I pick the "M、L、XL" row by clicking its layout_content, reusing the same row lookup. This assumes size rows also label themselves with tv_color, which I should confirm in the size adapter's layout.

Two colours and three sizes should produce six SKUs. The last one should be "白色;XL" at the same 88.00 price. That ordering assumes the newly added 红色 is selected and comes before 白色 in the result, which I need to check against how the popup orders its selection. The rest stays as it is: submitting via the "提交" tag, waiting for the form to finish, and checking the saved name and the goods list.

What the test should pin down is the whole path. The backend lists feed the choosers, a colour added in the popup is both stored and selected, and a chosen size group expands into individual sizes. Whatever the choosers return must be read correctly by the form. The class comment should also say that colours and sizes now come from the company's lists.